The comments in the boundary search for longitudes and latitudes are misleading. They say the search stops once an interval is smaller than delta, but the coarse search for sub-intervals that contain a boundary actually stops at a fixed width of 1 degree. Only the final bisection inside each sub-interval goes down to delta. That 1-degree threshold is also written as a bare literal in two places and described in a recursion comment as a "1 degree delta". I want the comments to state the real two-stage behaviour, and the threshold defined and documented in one place. Results must not change.

In `boundaryLons` and its latitude counterpart, the method first checks whether the two ends of the full range lie inside the world bounds. If the two ends differ, one bisection down to `delta` (1.00e-5) finds the single boundary. If they are equal, the range goes to `refineLonIntervals` or `refineLatIntervals` with a width of 1.0. That call splits the range into sub-intervals that each hold a crossing, and each one is then bisected by `lonBoundsInInterval` or `latBoundsInInterval` with `delta`. The comments in both methods say the search stops once an interval is smaller than `delta`. That is wrong for the splitting step, which stops at 1 degree. The recursion comment in `refineLonIntervals` adds to the confusion by calling that 1 degree a "delta", because the parameter there is indeed named `aDelta`.

The cause is just naming. Two different thresholds are in play, and only one of them has a name. I will add a private static final constant holding 1.0, with a short javadoc saying it is the width in degrees at which the sub-interval search stops. Both refine calls will use it. The two method comments will say that the sub-interval search stops at this constant and only the bisection goes down to `delta`. The recursion comment will refer to the constant as well, so its "about 1000" estimate over 360 degrees is tied to the value it depends on.

The code suggests another option: pass `delta` into the refine calls so the comment becomes true. That would be a real behaviour change and a bad one. The splitting recursion takes one call per interval from the queue, so going down to 1e-5 over 360 degrees would make the recursion depth enormous. Keeping the value at exactly 1.0 leaves every result as it is. For example, equal ends with no crossing still give an empty array from refinement, and so an empty result from the method. I am not renaming `aDelta` in the refine methods, to keep the change small. It is probably worth checking whether `refineLatIntervals` has a matching recursion comment that should also mention the constant.

Nothing else needs to change, since this is documentation plus one named value. A test should pin down that the results are unchanged. For a projection whose range ends are both inside or both outside the bounds, with crossings in between, `boundaryLons` and `boundaryLats` should return the same pairs within `delta` as before. A range with no crossing at all should still return an empty array.